On the Miracast screen, the five d-pad frames are named by position only (firstFrame through fifthFrame). That tells nobody which frame is up, down, left, right or OK, so code that handles the pad has to guess or check the layout. The remote screen's frames now carry directional names. The Miracast screen should use the same directional names, so both screens read alike and mistakes are easier to spot.

FragmentMiracastBinding holds five FrameLayout fields named firstFrame to fifthFrame plus titleText. The constructor takes the first four frames, then titleText, then fifthFrame, and assigns each field from the parameter of the same name. All five frames share one type, so a swap would bind the wrong view without any compile error. The ordinal names give no hint of which frame is which. The remote screen's handlers already show the meaning: fourthFrame maps to dpad_right, secondFrame to dpad_left, fifthFrame to dpad_up and firstFrame to dpad_down. That makes thirdFrame the centre OK frame. I'll rename the Miracast fields the same way as on the remote screen: downButton, leftButton, okButton, rightButton and upButton. Using one vocabulary across both bindings beats inventing separate Miracast names.

I'm keeping every constructor parameter in its current position, with titleText still in the sixth slot and upButton last, so positional callers keep working. Only the names change. Anything that reads the old field names on the Miracast binding has to move to the new names. The part that looks each view up by id and the layout ids it uses probably need the same rename, and I still need to check those. A test should confirm that upButton, downButton, leftButton, rightButton and okButton each resolve to the intended frame. It should also confirm that titleText is still the TextView and not swapped with a frame.